The Robolectric tests drive screens through two separate helper classes: one for waiting on conditions and following started activities, and another small one for tapping views and typing into fields. Tapping also has two forms, one taking an activity and a view id and one taking a view, so the same action looks different from test to test. Anyone writing a test has to know both classes and choose between the forms. I want every UI action the tests perform to come from one shared support class, with one way to tap, so the suites read the same and are easier to maintain.

Right now the register test, like the password, device binding and personal center tests, mixes two helpers. TestSupport handles flow: `next` gives the intent for the activity that was just started, `await` waits until a condition holds, and there are shared constants like `ACCOUNT` and `PASSWORD`. The separate `Ui` class handles interaction: `Ui.tap(activity, id)`, `Ui.tap(view)`, `Ui.type(activity, id, text)`, and in at least one place `Ui.find(view, text)` for finding a dialog button by its label. In the register test the activity-and-id form of `tap` is used for every tap, while other suites use the view form for dialog buttons and tab children.

I see no real reason for the split. Both classes exist only to serve these tests, and a reader stepping through `aNewAccountIsRegisteredWithItsCodeAndSignsIn` has to switch between them on nearly every line. So I'm moving the interaction helpers into TestSupport and dropping the duplicate tap form.

For tapping I'm keeping only the single-view form, `TestSupport.tap(View)`. Dialog buttons from `ShadowDialog.getLatestDialog().findViewById(...)` and the `CommonTabLayout` child in the personal center test are not reached through an activity id, so the view form is needed regardless. The activity-and-id form would be a second way to do the same thing. Writing `register.findViewById(R.id.iv_check)` at the call site costs little, and it shows which view gets the tap. For typing I'm keeping the activity, id and text shape as `TestSupport.type`. Every typing call targets a field on an activity, so there is no reason to change its signature, and the calls such as those for `et_verification_code` and `et_pass_word` keep their form.

In this file nothing should change apart from where the helpers come from. The order of actions is kept: typing the code and password, checking `iv_check`, tapping `btn_next_step`, then waiting on `register::isFinishing`. The private `sendCode` helper stays the same, including its wait for `btn_next_step` to become enabled and the check that `StubServer.getLastCode()` is not null. One edge case: when a test passes a `findViewById` result to `tap`, a wrong or missing id gives a null. The new `tap` should fail loudly on that rather than quietly doing nothing, as the activity-and-id form probably did by looking the view up itself. I also need to carry over whatever the old `tap` did to let the main looper run after the click, because the toast assertions, like "手机号不能为空" right after a tap, depend on it.

The same mechanical rewrite has to go into PasswordTest, DeviceBindingTest, PersonalCenterTest and any other suite that imports `Ui`. `Ui.find`, used for the "确认" button in the logout dialog, needs its own look. It either moves into TestSupport as well or remains until its callers are changed. Once nothing references `Ui`, it can be deleted.

No new test is needed. The existing suites are the check: each assertion, such as the toasts "手机号格式不正确", "请先勾选并同意用户协议与隐私政策！" and "验证码错误", the disabled `btn_next_step` before a code is sent, and the account put into `et_account` after registration, should still hold with the new helpers, which shows the move kept the behaviour the same.